When a user cancels Google or Huawei sign-in, the result can come back with no intent, and the app crashes while forwarding it to the auth view model. A cancelled social sign-in should just leave the user where they were, not crash.

Today the login fragment checks isFromSocialAuth(requestCode) and then forces the intent non-null with data!! before calling authViewModel.onActivityResult. That is because the view model's signature takes a non-null Intent. So a result without an intent, which is what a cancelled Google or Huawei sign-in produces, throws in the fragment before the view model ever sees it. I want the view model to own this decision. Its onActivityResult should accept a nullable Intent, and the Google and Huawei branches should call socialAuthGoogle or socialAuthHuawei only when data is present, doing nothing otherwise. The fragment then passes data through unchanged.

I prefer this to a null check in the fragment because the view model already decides per request code, and other callers get the same protection. The Facebook branch and its null-manager handling stay as they are, though now that data can be null, that path probably needs a look. Tests should cover both the plain and _FROM_BOOKINGS codes with a null intent and check that no handler runs and nothing throws. They should also check that a non-null intent still reaches the handler.